The execution window gives other code no way to ask whether a row's order can still take a new order at that row's last price. The popup menu also has no action of its own to call. Callers need both, plus the window's filter, without reaching into its internals.

The controller already keeps a SettingsFilter in filterSettings and returns it from an existing getter. The only action entry point is the static performAction, which calls showDetails. Nothing on the controller says whether a Position2 row's order is still open to placing an order at its last price. A caller would have to inspect getOrder itself, and it could miss the case where a row has no order. I add a second accessor that returns the same filterSettings instance, named for its role as the filter that account and symbol filters are applied through.

I also add isOfferable. It returns false when getOrder is null and otherwise returns the order's isModifiable result. For the popup I add a separate static onPopupAction. It calls showDetails for now, the same as performAction, but popup items get their own hook that can change later without touching the menu action. Tests should cover several cases. A row with a null order, a non-modifiable order and a modifiable one should give false, false and true. The new accessor should return the same instance as the existing getter, and the popup action should open the details. The callers that use these probably still need a look.